The pooja picker's list draws its rows by its own simple method. These rows do not match the styled pooja row used elsewhere in the app. That row has rounded highlighted backgrounds and a different weight and colour for the chosen one. The picker should use that same row, in both look and behaviour, so poojas appear the same everywhere. Picking a pooja must still report its key and title and close the picker. The typed-search entry at the end stays as it is.

Today `PoojaPickList.l` builds each row itself through `pickRow`. The label is the emoji (falling back to a fixed glyph when blank) plus the title in the current language, or the id when there is no title. The row is marked when `pooja.id == selected`. A tap calls `onSelect.k(id, title)` and sets `open.value = false`. The app already has a composable row class, `ItemListContent2`, whose kind 0 draws the styled pooja row. My plan is to build one `ItemListContent2` over `ArrayList(poojas)` with `selected`, `onSelect`, `language` and the `open` state wrapped as `O.b0_2`. Inside `scope.items` I call it per index with `currentComposer`, instead of keeping a second, diverging copy of the row. Keeping `pickRow` would be less work, but it would leave two looks for the same thing.

That shared row has to read the fields `Pooja` really has. So it needs fixing as well. Selection compares `pooja.id`, the glyph comes from `pooja.emoji`, the label comes from `title.textFor(language)`, and the click goes through a save action that forwards to `onSelect` and closes `open`. I still need to check that this action passes `(id, title)` in the same order as before. I also need to check how the row handles a pooja with no title, since the old code fell back to the id. The trailing typed-search item is untouched. A test should check three things: tapping a row calls `onSelect` with the id and localized title and closes the picker, only the selected id is marked, and a blank emoji shows the fallback glyph.